On the face verification screen, two things go wrong. If a user closes the screen within the first half second, detection still starts later and can upload a face. After a failed upload, the screen never tries again, so the user is stuck until they reopen it. Closing should stop detection for good, and a failed upload should let the next captured face be sent.

Detection is started by a delayed MSG_INITVIEW message on mHandler, about 500 ms after launch. Nothing cancels that message when the activity goes away. A screen that is finished early still gets the message, starts faceDetectManager, and can post a faceCheck. The fix is to remove MSG_INITVIEW in onDestroy, before super.onDestroy. The isUpload guard in Bitmap2Bytes is set once and never cleared, and onUploadFailed is empty. That means a network failure leaves the screen dead.

In onUploadFailed I clear isUpload and restart detection, but only when mDetectStoped is false. A stopped screen restarts in onResume anyway, and starting it in the background would be wrong. The comment on the guard has to change to match. The test should finish a screen at once, let 600 ms pass, feed frames, and see no new faceChecks. It should also fail the first upload with the server down, then check that frames fed after coming back online are still handled.